The shared activity base no longer matches the helper classes it depends on. The display, drawable, bitmap and image-picking helpers, plus the picker listener interfaces, now use different names, so the base class fails to build. Its lifecycle and hook overrides are public, although subclasses such as the login, visitor and video-record screens now override them as protected. Separately, screens need a way to close every page on the page stack in one call. That call must also finish any pop still waiting on its delayed step, so nothing is left behind or fires later.

The base activity calls helper methods by names that have since changed. It calls DisplayUtil.initDensity in onCreate and onResume, and DisplayUtil.toPx in the static dpToPx wrapper and for the loading spinner's top margin. It builds the button background with DisplayUtil.createStateDrawable and the shade background with DisplayUtil.createGradientDrawable. It compresses picked photos with BitmapUtil.compressImage. The multi-select path uses PickListCallback with onFail and onPicked, and the single-image path calls onFail on ImagePickListener2. I need to point each call at its current counterpart: setActivity, dpToPx, createStateDrawableWithDisabled, createColorStateDrawableWithDisabled, compressImageFile, StringListListener with onCancelled and onStringsReceived, and onCancel on the single-image listener. Arguments and call order stay as they are. The static dpToPx wrapper on the activity keeps its name, so its callers need no change.

The lifecycle overrides (onCreate, onDestroy, onResume, onActivityResult) and the hooks isGestureLockEnabled, interceptBack and onLayoutReady are all declared public. Android declares the lifecycle methods protected, and the subclasses I am touching declare their overrides protected. Java does not allow a subclass to narrow visibility, so those subclasses cannot compile while the base stays public. I am making the base methods protected. The hooks should be protected as well, since only subclasses and the base itself call them. Before doing this I still need to check for any outside caller that invokes interceptBack or isGestureLockEnabled from a different package. A public subclass override is still allowed, so older subclasses keep compiling.

For clearing the stack, a plain loop of popPage(false) until pageStack is empty is almost right. The catch is a pop that has already posted pendingHideRunnable on the top page's wrapper. If I just pop everything, that runnable can still fire later against a page that is gone. So, when pendingHideRunnable is non-null and the stack is not empty, I first remove the callback from getTopPage().wrapper and run it synchronously. After that I pop what remains with no animation.

I chose this over waiting for animating to clear, as popPageIfIdle does. Callers want the stack empty as soon as the method returns, and waiting would make that asynchronous.

I am assuming the runnable completes its own pop and clears pendingHideRunnable, as the nearby code setting it to null suggests. That still needs a check. If it did not clear the field, a later call would run the runnable a second time. The guard and the loop both check pageStack.size(), so an empty stack is a no-op and the runnable is never run without a top page to take the wrapper from. I also need to confirm that popPage(false) always shrinks the stack. If it did not, the loop would never end.

The onActivityResult comment says codes 103, 104 and 200 fall through to the default branch and are dropped. That behaviour is untouched. Only the listener method names change, and multiSelectCallback is still nulled after use.

Tests should pin down the following. Calling removeAllPages with several pages leaves the stack empty. Calling it mid-pop runs the pending step exactly once, and nothing fires after a delay. Calling it on an empty stack does nothing. A cancelled multi-select result calls onCancelled, and a successful one passes the compressed paths, named by the counter with a .jpg suffix under the base path, to onStringsReceived. A cancelled single pick calls onCancel.